On the camp period details screen, an assistant sees every member of the period at once. There is no way to narrow the list to a single group. Tapping a member's listening time also does nothing. Assistants who run several groups need to pick one group, with "all groups" still available, and see only its members. They also need to reach a member's progress in the camp from that row to check on them. The camp assistant test should cover both: choosing a group from the bar's group button, and opening a member's progress from their listening time.

The current test, assistantSeesTheCampsAndPeriodsTheyLeadAndTheirMembers, starts signed in and opens CampAssistantActivity. It then follows through SelectionCampPeriodActivity to CampPeriodDetailsActivity and checks that "Demo Partner" and "Group A" appear and that "Other Student" does not. Nothing exercises choosing a group or opening a member. I plan to have the bar's button (R.id.view_edit_info) open a wheel picker. Its first wheel lists the groups with "all groups" first, so index 1 is the first real group. Confirming with "确定" reloads the member list for that group only. Tapping a member row's R.id.view_tv_item_state, the listening time, should open CampProgressActivity for that member in this camp.

For the test I rename the method to say "ByGroup". I drive the picker by finding the first NumberPicker in the decor view with a small recursive helper, firstWheel. I do this rather than depending on the picker library's internal ids, which probably aren't stable. Calling setValue(1) skips the "all groups" entry. After confirming, I wait until "Solo Student" disappears. I use waitUntil rather than a single assertion because the reload is asynchronous. I find the member row through the parent of the "Demo Partner" text and click its state view. Then I follow to CampProgressActivity and wait for "64%", which should come from the test data.

Several other things need a look. The test fixture probably needs a member "Solo Student" outside Group A, a group list endpoint, and a progress response yielding 64%. The details screen's request needs to carry the chosen group. The "all groups" choice has to clear that filter rather than send an index. If the group list comes back empty, the button should still behave sensibly. CampProgressActivity has to exist and be reachable with the member and camp identifiers.